The series player observers are hard to read because their locals and parameters carry throwaway names like `i`, `t` and `obj`. That hides which observer branch handles profiles and which handles users. Rename them to descriptive names so the dispatch reads clearly, with no change in behaviour.

In the season player session observer, `onChanged` copies `this.kind` into a local named `i` and branches on it. Kind 0 casts the value to a `Profile`, logs it and sets the profile id only when the profile is non-null. Kind 1 handles a `User` in the same way. The sibling observers for the part player and for streams use the same opaque `i`/`t`/`obj` naming. So I am renaming across all of them in one pass: the kind local becomes `observerKind` (or `observerType` where the field is called `type`), the callback argument becomes `value`, constructor parameters match their fields, and generic view and player locals get role names like `playIconView` and `playerToStart`.

This is purely a rename. Every comparison, cast, null check and log string has to stay exactly as it is. I need to watch for shadowing where a constructor parameter now has the same name as its field, and make sure those assignments still go through `this.`. No new test should be needed. Existing behaviour should hold: a null profile still leaves the previous profileId in place, and the kind 0 and kind 1 branches still route as before.